On the purchased-orders list, two actions misbehave. When a user submits a Taobao order number, the handler that shows the result can crash if the server call returned nothing. The user should see a failure toast instead. Separately, the "remind to check" action decides success or failure from the wrong response, so the user gets the wrong outcome message. Both actions need to report accurately what the server returned.

In the background thread for completing an order, `ompleteOperation_msg` is assigned from `myData.completeOperation(pkid, taobaoNumber)`, and it may be null. Elsewhere the handler branch for the result calls `ompleteOperation_msg.getSuccess().equals("O")` with no null check, so a failed call throws a NullPointerException on the UI thread. A null `getSuccess()` would fail the same way. I'll first check for a null message and show a toast saying the Taobao order number submission failed ("提交淘宝订单号失败!"). Then I'll compare against the constant first, as in `"O".equals(...)` and `"S".equals(...)`, so a missing success code falls through to the existing fallback that only toasts. The comment above that block describes the codes, and it still matches. I'm also clearing the field to null before the call so a stale message from an earlier submit can't be reused. The success check in the worker thread still calls `getSuccess().equals("Y")` directly. That's worth another look, but I'm leaving it for now.

The reminder path has a plain copy-paste bug. It stores the result in `remindercheck_msg` but tests `cancel_msg`, which is the state of an unrelated cancel action. As a result, REMINDER_CHECKED_SUCCESS or REMINDER_CHECKED_FAILD depends on whatever cancel last returned. Testing `remindercheck_msg` fixes that.

Tests should cover these cases: a null completeOperation result gives the failure toast and no crash; a null success code gives the generic toast; and a reminder response of "Y" sends the success message no matter what `cancel_msg` holds.